The 次新股 (sub-new stocks) ranking list opened from the market top screen shows no industry for its stocks. The "所属行业" column stays blank, even though quote screens already show base data such as industry. The list response carries only codes and prices, so the industry has to come from the stocks' base data. Users want each listed stock's industry shown, the same way quotes get it.

ResultDispatcher fills in base data only for quote results. When a request of type 6 or 26 succeeds, it goes through withBaseInfo. That fills in what is already cached, fetches any missing base data with a type 24 request, caches it, fills it in and then calls back. Ranking lists are type 4, so they skip this path and reach the screen with nothing but codes and prices. That is why the industry column on the 次新股 list stays empty. The simplest fix is to add reqType 4 to the same condition and update the Javadoc to match. A separate list-only lookup would duplicate the cache-then-fetch logic. I still need to check that withBaseInfo works for a result holding many stocks, including the case where only some are cached. I also need to check that its callback only fires once every missing stock has been fetched.

For the test, I open the top screen through MarketIntents.openTop with 102, 1 and "次新股". I start MarketTopActivity from the resulting intent and wait with StandInScreens.await for both the "所属行业" header and an actual industry value, "电子". That confirms the value really travels from base data into the list rows, not just that the header is there.